Tapping a catalog in the catalog list currently crashes the app: the click handler reads the catalog's id and then throws. A tap on a catalog should instead open the SDK's app list for that catalog, so users can browse its offers.

In OfferClickListener, the case 1 branch casts the target to CatalogAdapter, calls getId() on the catalog at this.position, throws away the result and then does `throw null`. Every catalog tap therefore ends in a NullPointerException. The other branches, such as the OfferListAdapter one, are unaffected. The fix is to use the id rather than discard it: start AppListActivity from catalogAdapter.context and pass the id as the "catalog_id" extra, then return so control never falls through into the offer branch.

I am using the SDK's existing list screen rather than building a new one here. It fits the rest of the work, which puts the SDK's catalog views into a second pager page through PlaceholderFragment. I still need to check that AppListActivity actually reads "catalog_id" as a long, and that the adapter's context can start an activity. If it is not an Activity context, the intent would probably need FLAG_ACTIVITY_NEW_TASK. A test should tap a catalog item and assert that an intent is fired for AppListActivity carrying that catalog's id, with no exception thrown.